The Screen class is awkward to read and use. Its lifecycle entry point carries an odd numbered name, start2, instead of plain start. updateVisibility passes raw integers to setVisibility and needs comments explaining them. I want the method named naturally and the code written clearly, so callers and readers don't have to guess, with behaviour unchanged.

Right now updateVisibility copies view into a local v and calls v.setVisibility(0) for a started screen and v.setVisibility(8) otherwise. Comments explain that these mean VISIBLE and GONE. A started screen is then raised to the front through its parent. I'll use View.VISIBLE and View.GONE directly on the field and drop the alias. That makes the numeric explanations redundant, so I'll keep only the comments about why: bringing the started screen to the front and a stopped screen taking no space. Behaviour stays identical.

I'm renaming the final method start2 to start, and updating the class doc that mentions it. Callers elsewhere, probably ChartPageFragment's hosts or session code, still need a look to switch to start, or they won't compile. I should also confirm no subclass already declares an unrelated start(), since the method is final. This fits the neighbouring cleanups such as loadUrl2 becoming loadUrl and getTime2 becoming getTime. A test should check that start shows the view once and stop hides it with GONE.